The video player page in the slide gallery has lifecycle problems. The progress-polling task keeps running after the fragment is paused and its player is released. Tapping the play button while no player exists can crash. Both timers outlive the fragment. Starting playback twice can leave an orphaned polling task. Playback controls should stay stable across pause, resume and teardown without stray background work.

Right now onPause cancels only the pending hideTask and purges hideTimer, then calls releasePlayer, which nulls mediaPlayer until the next createPlayer. The ProgressUpdateTask scheduled on progressTimer every 20 ms is left running. The comment there says onPageHidden cancels it, but a pause can happen without the page being hidden, so polling probably continues against a released player. playerBtnClick only has a comment assuming a created player and calls mediaPlayer.isPlaying() directly, so a click between release and re-creation would throw. The code that schedules polling assigns a fresh ProgressUpdateTask to progressTask without cancelling the previous one, so two starts in a row leave an unreachable task still firing. Neither Timer is ever cancelled, so their threads outlive the fragment.

I'll handle progressTask in onPause the same way hideTask is handled: cancel it, then purge. I'll cancel any existing progressTask before scheduling a new one. playerBtnClick will return early when mediaPlayer is null rather than trying to create a player, since onResume owns creation. onDestroy will cancel both timers outright; nothing schedules after that. One thing to keep in mind: a cancelled Timer can't be reused, so this relies on the timers being created per fragment instance, which is worth confirming. Tests should check that no progress updates occur after onPause, that a click after pause does not crash, and that restarting playback leaves only one active polling task.